The registration screen has three places that each stop the countdown and interrupt its call request: when the screen is destroyed, when the user cancels PIN entry, and when login succeeds. Each place repeats the same null checks. This cleanup should happen one way everywhere, so that a later fix to it cannot reach one path and miss the others. Behaviour should stay exactly as it is.

Right now onDestroy, the dialog handler that clears enterPin, and the successful-login branch each carry the same four lines. They cancel `count` if it is not null and interrupt `callRequestThread` if it is not null. The copies are identical today, but nothing holds them together. If I later add something such as clearing the references after cancelling, I would have to find all three copies. I am pulling them into one private method, stopCountdown, with a short doc comment saying it cancels the countdown and interrupts the call request started when the countdown ends.

I considered a shared field-clearing or lifecycle hook. It adds nothing here, because the three callers only need the same two guarded calls. The null guards move into the method unchanged, so any of the paths can run before the countdown or the thread was ever created. Calling it twice, for example after login and then again in onDestroy, stays harmless: `cancel` and `interrupt` are called again exactly as they are now. While I am in the file I am also rewrapping the long comment about error code 4017 so it fits the line width, with no change in meaning. There is no change in behaviour to test. A check that cancelling the PIN dialog, or reaching login success, leaves no countdown running and interrupts the call thread would guard the extraction.